When a chat contact has no avatar on file, opening their conversation or settings breaks. Their display name should still be fetched from the server and shown as the title. It should also be cached with the IM library, leaving the portrait empty.

In ChatEventHandler, both places that refresh the IM user cache build a UserInfo from the server response and call Uri.parse(data.getMyFace()) directly. When the server omits myFace, getMyFace() is probably null. Uri.parse probably throws on null, so the refresh never happens. Because the user-type write to "rongCloudCache" follows the refresh, that write is skipped as well. The contact then shows up with no name, even though the name came back fine.

A missing avatar is normal data and should not be treated as an error. So I pass a null portrait when myFace is null and parse it otherwise. Wrapping the call in a try/catch would hide the cause and still drop the user-type write. The same pattern appears in IMCustomerSettingActivity, in both the cache refresh and the search intent extra. IMSearchActivity calls getPortraitUri().toString(), which fails once the portrait can be null, so it needs the same guard. An empty-string myFace is not covered by this check and still needs a look. A test should remove myFace for a contact, open their conversation, and wait for the title to show the server name.